The image pager adapter carries needless casts and an import it only needs for them. It casts the container to ViewPager to add and remove pages, and casts the found view to ImageView. The cleanup should remove this noise without changing how pages are created or destroyed.

In instantiateItem, ImagePagerAdapter casts the result of itemView.findViewById to ImageView and casts container to ViewPager before calling addView. destroyItem casts container to ViewPager again before removeView. Neither cast is needed. findViewById is generic in current SDKs, so the ImageView type is inferred. addView and removeView are ViewGroup methods, and container is already typed as ViewGroup. The ViewPager import exists only for those casts, so it can go too.

I am dropping the casts instead of keeping them as a guard that the adapter is used with a ViewPager. The cast adds no behaviour beyond a possible ClassCastException, and the PagerAdapter contract already passes in the pager's ViewGroup. Nothing else in the adapter changes: inflation, the image resource from images.get(position), and returning itemView all stay the same. Related adapters get similar cast cleanup. No new test is needed beyond confirming that pages still inflate, show their images and get removed on swipe.